The network probe's bandwidth callback is written against types and methods with unclear names (`n()`, `t()`, `K()`), so it is hard to read or maintain, and it does not line up with the ping callback, which is moving to the standard OkHttp API. It should read as plain OkHttp code with the same behaviour as today. It should still retry once after a socket failure and report a second failure as offline. That retry should resend the same bandwidth request to the same callback, matching how the ping retry is being reworked. Otherwise measurements and reported results stay as they are.

Today `BandwidthCallback` implements an interface with an unclear name, `f_2`. It checks cancellation through `call.n()`, gets the body through `resp.t()` and reads the status through `resp.K()`. Behaviourally it works: it starts timing when headers arrive and reads in 4 KB chunks until 65536 bytes, cancellation or end of stream. It computes kbps, and counts the result as ok for a 200 or 206 status with at least 300 kbps. On the first `SocketException` it sets `doneFlag[0]` and posts `retryBandwidth(rttMs)` three seconds later; any later failure goes to `PingCallback.reportResult` as offline. The problem is readability and consistency. `PingCallback` is switching to `Call`, `Callback`, `Request` and `Response`, so this class has to speak the same types or the two no longer fit together.

The type swap maps one to one: `Callback`, `Call`, `Response` and `ResponseBody`, with `isCanceled()`, `body()` and `code()` replacing the odd accessors. I keep the read loop, the 65536-byte bound, the divide-by-zero guard, the 300 kbps threshold and the result strings untouched, so the measurement does not shift.

For the retry, I resend `call.request()` through `NetworkProbe.getClient().newCall(...)` and enqueue `this` instead of going through `retryBandwidth`. That mirrors the new ping retry, which resends the original request with the same `doneFlag`. Reusing the same callback instance is fine here: its fields are final and the timing start `t0` is local to `onResponse`. Because `doneFlag[0]` is already true, a second socket failure falls through to the offline report rather than looping. One edge case is that the resent request keeps its original `rnd` query value. The `no-store` and `no-cache` headers should still keep it from being served from cache, but that probably deserves a check. I also need to look at whether `retryBandwidth` has other callers before dropping its use here.

Tests should pin down the following. Two consecutive `SocketException`s produce exactly one resend after 3000 ms, then a single failed report. A non-socket `IOException` reports at once. A cancelled call reports "BW canceled" or "BW canceled during read". Status 206 with enough throughput counts as ok, and anything under 300 kbps does not.